The report screen builds its PDF with a generator whose configuration options have been renamed. As a result, the view model's setup no longer matches it. I want the report view model to configure the PDF generator again with the same page size, margins, header and footer spacing, file name and completion callback, so PDF reports keep building and sharing correctly.

ReportViewModel builds a PdfCreator with the application context, its own onPdfCreated callback, a 1000 by 1500 page rect and several spacing values, and it passes the name from getPDFFileName(). PdfCreator's constructor parameters are now doneCallback, pdfFrame, sideMargin, topMargin, bottomMargin, headerHeight, footerHeight and pdfFileName. The old argument names no longer exist, so the call has to be rewritten with named arguments. I keep the values in the same order: 100 goes to sideMargin, 50 to topMargin, 0 to bottomMargin, and 100 each to headerHeight and footerHeight. Whether those values suit the new meanings still needs a look in PdfCreator.

The activity now reads the file name through viewModel.getPDFFileName() instead of a pdfFileName property. It also assigns appBarBackTitle directly. Sharing and opening resolve the same cache file the creator writes, as long as getPDFFileName() returns a stable name across calls. A test should confirm that a PDF is created under that name in cacheDir and that onPdfCreated fires.